The wallet screen's icon button no longer compiles against the Material3 API the project builds with. Its content slot rejects the shared icon content object that it is given. The kind 0 row should build again and still show the same centred, clickable icon.

In the kind 0 branch of WalletContentLambda, the code passes SharedComposables.contentTwo directly as the content argument of IconButton, inside a full-width centred Box. That shared value is probably typed as a plain two-argument function object, not as a composable no-arg lambda. The content slot's expected type no longer accepts it, so this call, and the FloatingActionButton calls that pass WalletComposables values, have to adapt.

A Kotlin cast to a composable function type is awkward, unlike the Java call sites, which can just cast to Function2. So I wrap the value in a fresh composable lambda that invokes it with currentComposer and a changed mask of 0. That needs the currentComposer import. Passing 0 probably only means the inner content never skips recomposition on its own, which is harmless for a static icon. The Java ScreenLambda callers need the new IconButton arity and the replacement for TopAppBar. A test should check that kind 0 still renders the icon centred and that tapping it calls onClick.